The error snackbars in ProfileSearchActivity, and similar ones across other screens, each pass the raw number 2000 as their display duration. Every call site has to repeat the same magic number, so the short duration cannot be read at a glance or changed in one place. The wanted outcome is one shared, named short duration.

Today showGenericError, showNoConnectionError, showServerError and showNotExistingError each call ElrelioSnackbar.make(mMainView, <message>, 2000). The 2000 is a bare literal. The comment above it is the only thing that says it means milliseconds. ConversationOptionActivity, NewsfeedFragment, AboutFragment, CompaniesFragment and DcrWaitingFragment repeat the same literal. Changing the duration would mean hunting down every copy, and one could easily be missed. I want each of these calls to refer to ElrelioSnackbar.LENGTH_SHORT, so the duration lives on the snackbar class that owns the meaning. A per-activity constant would still leave every screen with its own copy.

I still need to confirm that LENGTH_SHORT exists on ElrelioSnackbar and how make interprets it. If it follows the platform Snackbar, it is a flag rather than a millisecond count, and the on-screen time could shift away from 2000 ms. In that case the existing "2000 ms" comments would also need updating. A test should pin down that the four error methods still show the right message string with the shared short duration.